The generated message classes in app.keys, such as Status, KeyRecord, KeyInfo and VersionInfo, are written against a runtime in a package called Ib whose types and methods have terse, unclear names like u_2, P_2, h_2, a, cb, st and ka. That makes them hard to read and review, and ties them to that package. I want them to build and run on the standard protobuf-lite runtime, with the same wire format, merge rules and public static entry points, so they are readable and work with ordinary protobuf tooling.

Status today extends u_2 and overrides a(k_2) to write count as field 1 only when it is non-zero. It overrides cb() to compute and cache the size in oma, with -1 meaning not yet computed. Its static parseFrom and parseFrom2 overloads forward to u_2.a and u_2.b, and a(MethodToInvoke, …) handles the VISIT merge and the MERGE_FROM_STREAM loop over tags. Structurally this is the protobuf-lite generated pattern. Every runtime type and hook goes through the Ib names, so the class only works with that package and is hard to follow.

The cause is the binding, not the logic. I can map each name by its role. u_2 is GeneratedMessageLite and P_2 is Parser. h_2 is ByteString, i_2 is CodedInputStream and k_2 is CodedOutputStream. p_2 is ExtensionRegistryLite and y_2 is InvalidProtocolBufferException. The methods follow the same way. a(k_2) becomes writeTo and cb becomes getSerializedSize, with oma becoming memoizedSerializedSize. st is copyOnWrite, ka is makeImmutable and ke is getParserForType. On Builder, b(prototype) is mergeFrom. In the stream, rv is readTag, mc is skipField and sv is readInt32. B(1, …) is writeInt32, v(1, …) is computeInt32Size, the visitor's a is visitInt, and y_2.n is setUnfinishedMessage.

u_2.a and u_2.b need care because they are not the same operation. I read a as parseFrom and b as parseDelimitedFrom, since parseFrom2 and the parseDelimitedFromStream helpers are the callers of b. I keep the public name parseFrom2 rather than renaming it to parseDelimitedFrom, because callers elsewhere probably use it. The same goes for the helpers in the other classes, such as parseFromBytes and parseDelimitedFromStream. I could instead keep an adapter layer that aliases the Ib names, which would leave these files untouched. But that keeps the unreadable names and a second runtime around. Switching the imports and calls directly is cleaner and keeps each file's logic the same.

Behaviour has to stay exact. A count of 0 is still not written, so 0 and unset both encode as zero bytes. Merging keeps this count unless the other message's count is non-zero. A repeated field 1 overwrites the earlier value. Unknown tags are skipped through skipField. Parse errors still come out as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partly parsed message. Plain IOExceptions are wrapped the same way. The memoized size still uses -1 as its sentinel.

The other message classes need the same treatment. KeyRecord, KeyInfo and VersionInfo refer to Ib.u_2, Ib.P_2 and Ib.h_2.EMPTY directly. KeyRecord also merges sub-messages through newBuilderFrom(…).b(…).mb(). That becomes newBuilder(…).mergeFrom(…).buildPartial(), so VersionedMessage and KeyTemplate need a newBuilder(prototype) overload like the one Status already has. The build must depend on a protobuf-lite version that still offers the visitor-style dynamicMethod with VISIT, MergeFromVisitor and MethodToInvoke. That needs checking, because newer releases dropped that API. Any remaining Ib references in the project need a sweep too.

Tests should check the exact encoding and behaviour. A Status with count 5 should serialize to the tag byte 8 followed by 5. A count of 0 should serialize to an empty array with getSerializedSize returning 0. Parsing should round-trip, and parseFrom2 should read a length-delimited message written by writeDelimitedTo. Merging a zero-count message should leave the count unchanged. Truncated input should raise InvalidProtocolBufferException. Similar round-trip checks are worth adding for KeyRecord, KeyInfo and VersionInfo, including the empty-ByteString and null sub-message defaults.